The branch-request quantity dialog is hard to read in a few spots. The shared preferences are opened with a bare numeric mode, and the query condition and its argument for the content-resolver update have vague names that don't say what they are. Make this code say plainly what it does, without changing any behaviour, so later maintenance of the saved branch-request update path is less error-prone.

Right now the dialog's setup opens "kluster_app_preference_cnc" with the literal 0 as its mode. When editStat is 1, it updates SAVED_CARTBRREQ_URI with ContentValues holding prod_quantity. That update uses a where-clause string called cmd ("prod_code=?") and an argument array called code holding model.getITEM_CODE(). Both forms work. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. And "cmd" and "code" hide that these are the selection and selectionArgs parameters of ContentResolver.update. "code" also gets mixed up with the product code itself.

I'll switch the mode to Context.MODE_PRIVATE, which needs the Context import. I'll rename the two locals to selection and selectionArgs to match the framework's parameter names. I'm not reworking the update into a builder, changing the column name into a constant, or touching the "every row with this product code" behaviour the comment describes, because this is meant to be a pure readability pass. Everything stays the same at runtime: same preference file, same mode value, same SQL fragment and argument. The else branch doesn't use cmd or code in the lines I'm touching. I should still check nothing further down in that listener refers to the old names, or it won't compile. No new test logic is needed. Any existing check that editing a saved item updates prod_quantity for matching prod_code rows should still pass.